A stored dynamic evidence record can only be written once under a new ID. There is no way to replace its values when the evidence is updated on a case. The new dynamic evidence implementation needs to modify an existing record in place, including its type version and attribute values, and bump its version number.

Today DynamicEvidenceDataDetails stores a record by inserting a DynamicEvidenceData row with version number 1 and then inserting one DynamicEvidenceDataAttribute row per attribute. Nothing updates an existing record. The evidence interface implementation for the dynamic nature will need an update path alongside insertEvidence, so I need a modify operation keyed on the stored evidence ID.

I'll factor the attribute loop into a private insertAttributes method so both insert and modify share it. Modify updates evidenceTypeVersionDefID and increments versionNo in the database (versionNo + 1), deletes all existing attribute rows for that ID, and reinserts the current ones. Delete-then-insert is simpler and more correct than matching attributes by name and updating. It handles attributes that were dropped or added between type versions. A test should check that after modify the record's version number is raised, the type version is replaced, and the attribute rows match the new values exactly, with no leftovers from the old ones. The callers in the evidence implementation still need wiring and a look.